The screen code passes its callbacks around as the project's own Action0, Action1 and Action2 types rather than Kotlin's standard function types. Because of that, a plain Kotlin lambda or any object typed as a normal function cannot be handed to screens such as HomeContent or MainTabs, or to the lambda holder classes, without failing a cast or needing a wrapper. All of these callbacks should be ordinary Kotlin function values, Function0, Function1 and Function2, so that any standard lambda or function object can be passed where a click handler, toggle, list content or effect is expected.

Right now this file's holder classes use the project's callback types both as their declared supertypes and in their casts. ScreenLambdas kind 10 casts `b` to Action0 before calling TeachbaseScreensKt.HomeContent. Kind 11 casts `a` to Action1 and invokes it with the state's value. PairLambdas takes an Action1 in its secondary constructor, and kind 12 casts to Action1 to clear the categories with an empty set. PairStateLambdas and ErrorListContent implement Action1. ScrollEffects implements Action2 with an invoke of scope and continuation. Each of these only works if every value reaching it really is one of these custom types.

That is the problem. A standard Kotlin lambda is a Function0 or Function1, not an Action0 or Action1. So the first time one reaches kind 10, kind 11 or kind 12 of PairLambdas, the cast throws. The holders also cannot be passed to code that expects kotlin.jvm.functions types. The Java side does the same thing: HomeContent and MainTabs take Action0 and Action1 parameters, and the values passed to linearProgress and sideEffect are cast to Action0.

I could add adapters that wrap an Action in a Function and back again at each boundary. But every holder class already has exactly the shape of Function0, Function1 or Function2: an invoke that takes the same number of Any? arguments and returns Any?. So the simpler fix is to switch the supertypes and the casts to the standard types directly. In Kotlin the holders become Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. In the other Kotlin files, ToggleLambdas and the other no-argument holders become Function0<Any?>. Casts to parameters use star projections like Function0<*> where only the type has to match. Where the code then calls the function with a value, it uses Function1<Any?, Any?>.

This cannot be done one file at a time. If HomeContent still expected Action0 while ToggleLambdas had become a Function0, the cast would fail again. So the Java screens must change together with the Kotlin holders in this and the neighbouring files. That includes the HomeContent and MainTabs signatures, the casts to Function0 for linearProgress and sideEffect, and the new kotlin.jvm.functions imports. Other holders that still implement the Action types need the same treatment, such as SystemBarsLambdas, NextLessonContent, ClockTickEffect and the cases in TripleLambdas. After that, the Action interfaces probably have no users left, but I still need to look for any remaining references.

One edge case is type erasure. A cast to Function1<Any?, Any?> only checks Function1 at runtime, so a callback that really expects a narrower argument type would fail later, inside its own body, rather than at the cast. In ScreenLambdas kind 11 the argument is the state's value, and in PairLambdas kind 12 it is an empty set of strings. The callers have to agree on those types, and the unchecked casts will need warnings suppressed where no @Suppress is already in place. The suspend effects in ScrollEffects still receive the continuation as their second argument. Only their declared type changes.

A test should do three things. First, pass a plain Kotlin lambda as the padding argument through ScreenLambdas kind 10 and check that HomeContent composes without a ClassCastException. Second, build PairLambdas with an ordinary Kotlin Function1 through the constructor that takes a toggle and kind, then check that a click on kind 12 calls it with an empty set. Third, check that PairStateLambdas, ErrorListContent and the ToggleLambdas holders work wherever a standard Function1 or Function0 is expected.